The fragment for the tag list is named AllPostsFragment, but it shows tags, not posts. It lists every tag for a menu's tags item, or the tags matching a search. The misleading name makes call sites confusing. Give the class a name that says what it shows.

In HomeActivity, the else branch builds an AllPostsFragment and puts API.ALL_POSTS into its arguments. PostSearchFragment builds one too when fromTags is set. The class doc says it shows the tag list, or the tags matching SEARCH_VALUE, and it binds FragmentTagsBinding. So "AllPostsFragment" is simply the wrong name, and a reader at the HomeActivity call site would expect a post feed. I'm renaming the class to TagsFragment, which matches its binding and its doc. Renaming the ALL_POSTS argument key would be a wider change and is not needed for clarity here, so it stays.

This is a pure rename with no change in behavior. Every reference must follow: the import and construction in HomeActivity, PostSearchFragment, the constructor type in TagsResultHandler, and the qualified this@ label inside the fragment. I'll also search for string or reflective references to the old name, such as back-stack tags or navigation, which probably still need a look. Compiling is the main check. A test could confirm that the tags menu item and the tag search both still open this fragment with the same arguments.